The plan dialog on the driver plans screen has three answers: activate a plan when none is active, close the active plan (which also ends the shift), and switch to another plan. The router can't carry out any of them today, so a driver's choice does nothing. Each answer should reach the presenter and take effect.

The PritaRexRouter holds the component, and the component's presenter is a PritaRexPresenter that already has togglePlan(planId). The list adapter attaches an ActionClickListener with type 12 to each row. The dialog that follows offers three answers, but the router has no entry points for them. So I am adding three small methods that cast the presenter and call togglePlan. Activating and changing pass the chosen planId. Closing passes null, because in togglePlan null probably means "no plan", which also ends the shift. I am keeping three names rather than one method so the dialog's callers read clearly, even though two of them do the same thing.

The cast will throw if the component's presenter is ever some other type, so I should check that it is always a PritaRexPresenter. I also need to confirm how togglePlan handles a null id when no plan is active. A test should check that each method calls togglePlan with the right argument, with null used for closing.